The purchase screens take prices from a separate product-details type in `app.connection` (`ProductDetails2`) instead of the Google Play Billing library's own `ProductDetails`. Price display in `PurchaseHelper.notifyProductPrices` should work directly on the library objects, so there is one product model across the paywalls and no duplicate type to keep in sync.

`notifyProductPrices` takes a `PurchaseActivity`, a `ProductDetails2` and a `PurchaseListener`, then reads `details.subscriptionOfferDetails`. The billing library's `ProductDetails` has a property with that same name, so I plan to change only the import and the parameter type here. I considered keeping the wrapper and converting at the edge, but that keeps two parallel models alive. Switching to the library type everywhere is simpler. The rest of the method still needs a check: whatever it reads from each offer and its pricing phases must match the library's offer and phase classes. The library returns a nullable list from `subscriptionOfferDetails`, and it can be null or empty for one-time products, so that case has to keep being handled.

Every caller has to move with this method. `ActionDispatcher` casts the dispatched value to `ProductDetails2` in several branches and calls `oneTimeOffer()`, which becomes `oneTimePurchaseOfferDetails`. `PaywallSale2Activity.applyProductDetails` also takes the type, and any leftover references to `ProductDetails2`, `PricingPhase` or `ProductDetailsEntry` still need a look. A test should feed `notifyProductPrices` a library `ProductDetails` three ways: with subscription offers, with no offers, and with a null offer list. It should check that the listener gets the same prices it got before, or the fallback.